When the connection state the tools list watches turns open, the assign/unassign buttons vanish along with the no-connection overlay, even though a tool is selected. Users then cannot assign or unassign tools. Hiding the overlay should leave the action buttons visible, each shown or hidden by the current selection.

In ToolsListFragment, observeConnection subscribes to ConnectionMonitor and, when the monitored state is open, runs a hide routine. That routine fades ccl to alpha 0, sets it GONE on animation end and clears mytools_list's padding. It also fades assignAndUnassign_container and sets it GONE. That second animation is the bug. The container holds the assign and unassign buttons, and their visibility belongs to the selection logic, not to the connection state. Once the container is GONE, a later selection can set the buttons visible but they stay hidden inside a collapsed parent.

I'll drop the container animation from the hide path and leave only the overlay fade. I'll also update the comment above observeConnection so it says only the overlay is hidden. I still need to check that the show path never sets the container to alpha 0, because otherwise the buttons could stay invisible. The MyToolsTabTest assign/unassign flow should pin this down: after selecting a row, it waits until the button is shown with a non-zero width before tapping it.